The ship berthing detail screen still reads the date-range types through getter-style calls like EpidemicDateType.getAllType(). The epidemic screens are moving to property-style access for these values. This screen should match them so it still builds and shows the right range label.

The `when` block in `ShipBerthingDetailActivity` compares `dateType` against `EpidemicDateType.getAllType()`, `getWeekType()`, `getTwoWeekType()`, `getMonthType()` and `getYearType()`. It uses the match to set `tvShipBerthingTime` to 本日, 最近7日, 最近15日, 最近30日 or 1月1日始. The other epidemic activities now read these as properties (`allType`, `weekType`, `twoWeekType`, `monthType`, `yearType`). Their neighbours `todayStr` and `selectedShipExtra` change the same way. So the type's API is probably being exposed as Kotlin properties, and the getter calls here would stop compiling.

I only swap each getter for its property. The branch order, labels and `else` fallback stay as they are. Keeping an old-style shim on `EpidemicDateType` would be a second path to maintain, so I don't add one. A test should pin down that each of the five type values still maps to its label. An unknown value should still reach the `else` branch.